The game canvas input and paint code is hard to follow. The two d-pad direction fields have names that say the opposite of what they hold. The soft-key fields are named as if they were game keys. Key codes, game actions and the anchor for drawing the back buffer are written as bare numbers. Several locals share names with the static fields they shadow. I want the code to read correctly without changing any behaviour: the same key handling, d-pad state, soft-key mapping, frame timing and painting. That way later work on input does not start from misleading names.

The input path works like this. `keyPressed` and `keyReleased` remap letter keys to keypad digits through `letterToDigit`, resolve a game action, and turn the result into a button bit with `keyToButton`. They then queue that bit, with the high bit set for presses. `processInput` drains the queue, updates `pressedKeys` and `heldKeys`, and tracks the d-pad. Buttons 1 and 2, which are up and down, write -1, 1 or 0 into the field called `dpadX`. Buttons 4 and 8, which are left and right, end up in `dpadY`. The names are swapped relative to the axes they carry, so the obvious fix is to rename them to what they mean: the up/down one becomes `dpadVertical` and the left/right one becomes `dpadHorizontal`. Both fields are private, so the only uses to change are in this class: the declarations, the reset in the clearing method and `processInput`. Tests that read fields by name through reflection probably still need a look for the old names.

Inside `processInput` the local `heldKeys` shadows the static `heldKeys`, and the local `dpadY` shadows the static `dpadY`. That is why the code has to write `GameCanvas.heldKeys` everywhere. I'll call the locals `held` and `horizontal`. The release branches test `held` against the opposite direction bit before clearing, and they must keep testing the freshly computed value, not the static. The same applies to the local `keyToButton`, which shares its name with the method it came from; I'll call it `button`. In the main loop, the local `lastFrameTime` becomes `previousFrameTime`. In `paint`, the local `backBufferGraphics` actually holds the screen's Graphics while the field of the same name holds the back buffer's, so I'll call it `screenGraphics`.

The magic numbers map directly onto constants the class already inherits from Canvas. 48 through 57 are `KEY_NUM0` through `KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. The game actions 1, 6, 2 and 5 are `UP`, `DOWN`, `LEFT` and `RIGHT`. Those are compile-time constants, so they stay legal as switch labels. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. I won't add my own constants for these, since the platform names are what a reader expects. The button bit values such as 16384 and 2097152 stay numeric here. Naming them would be a wider job across the scenes, which have their own key constants.

The fields read from config offsets 1426 and 1428 are named `keyGameA` and `keyGameB`. In `keyToButton`, though, they are checked only in the default branch, and they produce 2097152 and 4194304. Scenes elsewhere treat 0x400000 as pause, which is a soft-key role. Renaming them to `keySoftLeft` and `keySoftRight` fits that use. `keyGameC` and `keyGameD` are public, so I'll leave them alone.

Two spots write `requestFlags` twice: once with a bit cleared, then again with another bit set. I'll fold each into a single assignment. The end value is the same, and `paint` and `run` can no longer see the in-between state with neither bit set. The release event's `0x0 | button` is just `button`.

A test should confirm that nothing moved. Pressing up then releasing it sets and then clears the vertical axis. Holding left and right and then releasing one leaves the horizontal value alone. Digit, star and pound keys still map to the same button bits, the letter keys still act as keypad digits, and the soft keys still send the same bits.